The generated enum wrappers currently name their case objects after the SDK's Java constant names, such as QualificationTypeStatus.ACTIVE, HITStatus.ASSIGNABLE or NotificationSeverityLevel.HIGH. Those names differ from the values the service actually sends and documents ("Active", "Assignable", "high"). Users have to translate between the two and can't find cases by the string they see on the wire. Each case should instead carry the exact value the service uses. Values that aren't plain identifiers should still produce valid Scala, and the mapping to and from the SDK enums must keep working.

In the generator's enumFile, each SDK enum class is read through getEnumConstants, UNKNOWN_TO_SDK_VERSION is dropped, and name() is used for everything: the pattern on the SDK constant, the case object's name, and its unwrap target. So the Scala side simply mirrors the Java constant names. The service's wire value is what toString returns on these SDK enums, which is why MTurk's JSON carries "Active" even though the constant is ACTIVE.

I'll keep name() wherever the SDK constant is referenced, meaning the match pattern and unwrap, and use toString only for the Scala case object identifier. Some wire values aren't legal bare identifiers, for example ones with hyphens, dots, slashes or a leading digit. Those get backquotes. Anything matching a letter followed by letters, digits and underscores goes through the existing id helper, which probably already escapes Scala keywords. I'd rather keep values verbatim than normalise them to CamelCase. Normalising could make two values collide, and it would reintroduce the same mismatch with the documentation. One edge case still needs a look: whether two constants in one enum can share a toString, or produce names that collide with members of the sealed trait's companion.

The tests that refer to old names must follow. In the MTurk test that means QualificationTypeStatus.Active and HITStatus.Assignable/Reviewable/Disposed, and other service tests change likewise (BotStatus.Creating, NotificationSeverityLevel.high, DataSourceFilterVariable.Name). These tests already check that the request JSON still says "Active" and that response statuses map back to the right case. A filter enum such as BotFilterName.BotName sent in a request also shows that wrapping still serialises correctly.